The HTML renderer builds text with the project's own BagEvent.Builder, so rendered HTML such as product descriptions cannot be handed straight to Compose's Text. Rendering should build a Compose AnnotatedString directly, so the styled result shows in Compose UI without any conversion.

Today HtmlRendererKt.render takes a BagEvent.Builder and, for an HtmlFragment, walks its children depth-first and appends their plain text. HtmlElement.render and the HtmlSpanStyles helpers use the same in-house text types. That keeps the HTML tree apart from Compose, whose Text needs an AnnotatedString. Keeping BagEvent and converting at the edge would mean a second builder and a translation step for every span. So I move the whole set to androidx.compose.ui.text.AnnotatedString.Builder at once. In this file that means changing the parameter type and the import. The traversal body stays as it is. Element types the checks do not cover still append nothing.

The other files move together with this one. HtmlElement's abstract render changes its signature. The HtmlSpanStyles helpers change to use pushStyle with ParagraphStyle and SpanStyle. The Kotlin node classes call render, building through buildAnnotatedString when given no builder. A test should render a parsed fragment with nested tags, a br and lists, and check the plain text of the resulting AnnotatedString. Blank text inside a list should be skipped, and adjacent text nodes should be merged.